Several provider methods in MemberModule have names and parameter names that do not match what they return or receive. For example, provideGcmRegistrar returns a ContestEntryHelper, and a MemberStore parameter is named memory. The factory classes that call these methods are named differently again, and comments exist only to warn about the mismatches. Names in the module should match their factory classes and their types, so readers no longer need those comments.

Three @Provides methods in MemberModule are each called from a factory class whose name suggests a different method. MemberModule_ProvidePaymentMethodManagerFactory calls provideMemberStateHolder, MemberModule_ProvideSessionExpiredListenerFactory calls provideMemberNetworkHelper, and MemberModule_ProvidePushNotificationContestFactory calls provideGcmRegistrar. The parameter names mislead as well. The MemberStore for SessionState is called sessionManager, although a real SessionManager is bound in the same module. The MemberStore for ContestEntryHelper is called memory, and KeySetStore and PreferenceStore are called network and memory. Javadoc exists only to explain these clashes. I can either rename the factory classes to fit the methods, or rename the methods to fit the factories. I am renaming the methods. The factory names already describe the bindings better, and the only other code that touches these methods is the one call inside each factory. Parameters are renamed after their types. With that done, the warning comments can go.

Behaviour must not change. Every method keeps its return type, its @Provides @Singleton scope and its argument order, so each binding resolves as before. Three factories need their call sites changed: PaymentMethodManager, SessionExpiredListener and PushNotificationContest. The javadoc of the PaymentMethodManager and PushNotificationContest factories also names the old methods and needs the same edit. The MemberSessionManager factory keeps its networkProvider and memoryProvider fields, so only its comment about the old parameter names changes. provideConsumerInfoController and provideMemberSessionManager keep their names. Anything else that calls the old method names directly still needs a look. A test should check that each factory's get() still returns a non-null instance of the right type built from its providers.